Downloading to the SD card doesn't work. The code that writes an input stream to a file creates a directory at the target file's path instead of a file. When the parent folders are missing it fails. On error it still hands back a File object. Downloads should land as real files in nested directories, and failures should be reported clearly.

Right now the write method calls createSdDir(path + "/" + fileName). That makes a directory named after the file, so opening a FileOutputStream on it throws. createSdDir uses mkdir, which only creates the last path segment, so a nested download path fails whenever an intermediate folder is missing. The catch block prints the stack trace but leaves file set. Callers can't tell a failed write from a good one.

My fix: switch createSdDir to mkdirs and call it on the directory path alone. Then create the actual file with the existing createSDfile helper and stream into it. In the catch block, set file to null so failure is visible. The downloader's existence check joins path and fileName without a separator, so it has to use "/" to match where the file now goes. A test should write a stream into a fresh nested directory and check that a regular file with the expected bytes comes back. It should also check that a failing write returns null. The finally block calls output.close() without a null guard, so I still need to look at what happens when the stream never opened.